Fix two problems in the cache utilities. When a Content-Type header quotes its charset, as in text/html; charset="utf-8", the declared charset is lost and the platform default is used instead. Also, the readFile error log prints escaped quote characters instead of the file's name.

Charset extraction lowercases the Content-Type, takes the substring from "charset", and strips spaces. It then cuts at the first double quote, and if there is none it cuts at the end of the string. With a quoted value, the string becomes charset="utf-8". The first quote sits right after the equals sign, so the cut yields an empty value. The existing comment even says it falls back to the platform default, which mis-decodes non-default content. I will strip double quotes along with spaces before slicing, which gives charset=utf-8. The quote search then finds nothing and the cut runs to the end of the string. That indexOf check stays but will no longer match. I will update the comment to fit. Unquoted values behave as before. I still need to look at how the rest of that routine handles anything after the value, such as ;format=.

The log bug is a quoting mistake. The escaped quotes make everything before t.message one literal, so file.name is printed as text rather than concatenated in. I will fix the quoting so the real name appears. Tests should cover quoted, unquoted, and spaced charset headers all resolving to utf-8.